The composable dispatch wrapper that re-invokes one of six composables is hard to read and maintain because it uses opaque short type names for Compose's own concepts: the composer parameter, modifiers, composable lambdas and the changed-flags helper all appear as cryptic identifiers like o_2, q_2, c2.e_2 and p_2.H. Anyone working on this wrapper has to keep a private map of what each one means. I want this class, and its sibling wrappers, to use the real Compose runtime and UI names, with no change in behaviour, so the code reads like ordinary Compose.

ComposableContentWrapper implements uj0.e_2 and picks one of six composables by $r8$classId. The first invoke argument is cast to app.coroutine2.o_2, which is clearly the Composer: it is passed to each composable in the composer slot. Modifiers are typed as app.combinators.q_2, and composable lambdas as c2.e_2. Every branch also sends a flags value through p_2.H, after OR-ing in bit 0 first. That is the pattern used when a restart lambda re-invokes a composable and normalizes the changed flags, so p_2.H plays the role of RecomposeScopeImplKt.updateChangedFlags.

The problem is readability, not behaviour. The short names hide which Compose concept each value stands for, and the sibling wrappers have the same trouble. ComposableWrapper takes i2.q_2 and i0.w1_2. ComposableLambdaWrapper2 uses u1.o_2 and u1.p_2.H. The whole family is being moved to the real androidx types together. Here I will import Composer, Modifier, ComposableLambda and RecomposeScopeImplKt. Then I drop the q_2, o_2 and p_2 imports, which become unused. The five-argument constructor used for the default branch also changes its parameter types, to Modifier for pendingFrame and ComposableLambda for composableLambda. Its body still stores into $end, $modifier and so on, with $r8$classId set to 5.

Another approach would be to keep the short names and add explanatory comments, or aliases in a shared place. Comments drift, and Java has no type aliases. Renaming to the real types makes the casts check the actual contracts and lets the IDE navigate straight into Compose. It also matches what the other wrappers are getting.

I have to keep the flag handling exactly as it is. In cases 0, 1, 2 and 4, $$changed | 1 goes through updateChangedFlags. In case 3 and the default, $begin | 1 is what gets normalized, and $$changed passes through raw as the last argument. The existing comments already call out that asymmetry, so I must not "fix" it while renaming. Argument order is odd in places, such as PendingTabRow taking $begin first, and it must stay untouched. Some casts stay as they are because they are not Compose types: uj0.c_2 callbacks, o0.y_2, ExoPlayerPool, p0_2, ThemeTransTextModel, and String. Return values stay f0_2.a.

The harder part is outside this class. The composables it calls must accept the new types. PendingTabRow, ThemePreviewItem, m0.n_2.b, LabeledRow, CoreHelpers.TabRow and q5_2.n all need to declare Composer, Modifier and ComposableLambda where they used to take the short types. Otherwise the calls will not compile. Whoever constructs this wrapper with the five-argument constructor also has to pass values of the new static types. I still need to check those call sites and signatures across the project. Most are probably being updated in the same sweep. Case 2 passes $modifier uncast to m0.n_2.b, so that parameter's declared type is worth a look too.

For testing, the key is unchanged dispatch. Each id should reach the same composable with the same argument order. The flags passed should be exactly updateChangedFlags($$changed | 1) for ids 0, 1, 2 and 4. For ids 3 and 5 they should be updateChangedFlags($begin | 1) followed by the raw $$changed. A compile of the full module is the first gate. After that, a recomposition test on one screen per wrapper branch should show identical output and no skipped or extra recompositions.